Checking whether the scenario review card group is cooling down crashes when no cool-down date has been stored yet. The debug log calls toString() on the parsed date, which can be null. An empty or unreadable stored value should simply mean "not cooling down", without throwing.

In ScenarioConditionGroup.isCoolingDown, the value stored under "key.scenario.review.card.cool.down.date" goes through SimpleDate.parse. The default is an empty string, and parse gives null when no date is there. The return line already allows for null with `scenarioDate != null &&`. The Timber debug line runs first, though, and calls `scenarioDate.toString()` directly, which throws on null. So a fresh install, where saveCoolDownDate has never run, fails on a log statement.

The smallest fix is a safe call, `scenarioDate?.toString()`, so the log prints "null". I am not moving the log or adding an early return, because the return expression already gives the right answer. HomePageConditionGroup and BabyBornConditionGroup log their dates the same way, so I am fixing them the same way. A test should pin down that isCoolingDown returns false and does not throw when the pref is empty or unparseable. It should return true when the stored date is after SimpleDate.now().